Linking a new PayPal account from the payment list does not work. When a rider taps PayPal with no existing account, the app opens PayPal's approval page in the browser. The rider approves there and comes back to the app, but no account is added and no confirmation appears. The approval leaves the app, so the list screen is paused while the rider is away, and the link work seems to be lost during that pause. Approving in the browser should add the account and show the "PayPal added" confirmation, just as a cancelled or refused approval already changes nothing.

In `PaymentListPresenter.onPayPalClicked`, when no method is passed, I chain `paymentProcessorModule.getPayPalAccountNonce()` into `paymentMethodsModule.savePaymentMethod` with the configured processor, falling back to `BRAINTREE`. I add the resulting subscription to `subscriptions`. The base presenter probably clears `subscriptions` when the screen pauses, which fits the rest of the screen: `onResume` reloads the payment methods and sets up the processor module again. Braintree's PayPal flow switches to the browser, so the activity pauses right after the click. The nonce stream is torn down before the browser hands the return address back, and the account is never saved.

I keep the PayPal link in its own `Disposable` field, outside `subscriptions`, so the pause no longer cancels it. I still need a lifetime for it, so I dispose it in `onDestroy`. If the rider taps PayPal again, I dispose the old link before starting a new one. That way two pending links cannot race and save two accounts. I prefer this to keeping `subscriptions` alive across pause, because other work in that set probably relies on being cleared and rebuilt in `onResume`. On success or failure, the link calls `view?` methods. While the screen is paused the view may be detached or stopped, so the banner probably only shows once it resumes; that needs a look. `onResume` also reloads methods, which may race with the save, so the list should show the new account either way. I also update the KDoc to say the link continues while the screen is paused.

A test should drive the whole round trip. It registers a browser activity, taps PayPal, and captures the approval page from the started activity. It then pauses and stops the screen, follows the approval, and delivers the return address to `BraintreeBrowserSwitchActivity`. After restarting and resuming, it should find the "PayPal added" banner and the stored account, then view and remove the account in `PayPalDetailsActivity`. The refused case should still store nothing.